The PPOB listing form calls the support library's dialog builder and fragment transaction, and the image cropper's result, through single-letter methods such as a(), b() and c(), and through type names like android.support.v7.app.d and android.support.v4.app.t. These names are unclear, and they do not match the public APIs we build against. The delete confirmation, the category and sub-category pickers, and crop handling all depend on them. The wanted outcome is that these calls use the libraries' documented method and type names, with the screen behaving exactly as intended. The sibling listing forms need the same fix.

Today confirmDelete builds its confirmation dialog through android.support.v7.app.d.a with a chain of a() and b() calls. The chain ends in another b() whose result is held as a dialog, gets a show listener from AppUtils.dialogShowListener, and is shown. The two picker methods start a transaction with a() on the support fragment manager and type it as android.support.v4.app.t. They then call a() with four animation ids, b() with the container id and the new fragment, a() with the fragment's class name, and finally c(). In onActivityResult, request code 203 reads the crop outcome through com.theartofdev.edmodo.cropper.d.a(data) and pulls the image from b() and the failure from c().

The problem is that none of these names say what they do, and they do not line up with the builder, transaction and cropper APIs the project compiles against. The same letter also means different things in one chain. In the dialog, b() sets the message, then the negative button, then builds the dialog. I can't tell those apart by name, only by their arguments and position.

So I work out each call from what it is given. In the dialog chain that is title, message, positive button with the listener that calls deleteList(item), negative button with a null listener, and then create(). The dialog type is AlertDialog, reached through AlertDialog.Builder. For the transaction, the manager call is beginTransaction(), and the four-animation call is setCustomAnimations. The container-plus-fragment call is replace, not add; that matches how the sibling forms describe this step, "Replace whatever is in the fragment_container view". The name call is addToBackStack, and the last call is plain commit(), not commitAllowingStateLoss. For the cropper, the holder is CropImage.ActivityResult, built by CropImage.getActivityResult(data), with getUri() and getError().

I could add imports and shorten the type names. Instead I keep them fully qualified, as the code already is. android.support.v7.app.AlertDialog can clash with the framework AlertDialog, and keeping the qualified names keeps the change to names only. Several things stay as they are. The literals 203 and 204 remain. The categoryIndex != -1 guard and its Toast stay in openSubCategoryPicker. The hideKeyboard call before each transaction stays. The dialogShowListener helper keeps its name. The other forms use createDialogShowListener and getOnShowListener, and whether those are really one helper still needs a look, but it is not part of this fix.

The same calls appear in the product, blog and service forms, and probably in other forms too, so those files change with this one. In the service form, setCustomAnimations is already correct but beginTransaction is not yet. I'll search the project for leftover calls on these builders, transactions and crop results, so no file still depends on the short names.

Then I check behaviour by hand. The build must pass first. The delete dialog should show the configured title and message. Yes should call deleteList, and cancel should only close it. It should still appear only when the device is connected and the session is logged in. The category picker should slide CategoryFragment into R.id.container with the custom animations, and Back should return to the form. The sub-category picker should do the same once a category is set. Without a category it should only show the toast. A successful crop should put the URI into draft.images[imageIndex] and reset the pager adapter. A failed crop should reach the 204 branch and log the error message.